The Javadoc comments on the tests in MediaTest, and in BrowserTest too, start with short labels such as "X4:", "X5:", "W3:" or "X2 rule:". These labels point to an outside numbering that a reader of the test code cannot look up, so they mean nothing to them. They also go stale whenever that numbering changes. The comments should open straight with what the test checks. The descriptive wording that follows each label is already good and should stay as it is. This is a documentation tidy-up only, with no change in test behaviour.

In MediaTest each test has a one-line Javadoc that opens with a label and then says what it pins down. The class comment reads "X4-X9: the inner apps that open files...". The notepad test has "X4:", the video test "X5:", the image viewer "X6:", the music test "X7:", the unknown-extension test "X8:" and the custom-icon test "X9:". The private helper maximisesOnTheFirstClick is tagged "W3:". The prose after each label already describes the behaviour well. The label adds nothing a reader of this file can use.

The labels are the problem because they refer to an index that lives outside the code. Anyone trying to understand the test has to go and find a mapping that may not exist any more. If the numbering changes, the comments become wrong without anything failing. BrowserTest has the same habit: "X1:", "X2:", "X3:" and even "X2 rule:" on the extension-signature test. Cleaning up one file and not the other would leave the suite inconsistent, so I'll strip the labels in both.

I could rename the labels into something more meaningful or move them into a separate annotation. That would keep the coupling to an external list that the code doesn't own. Simply dropping the prefix and capitalising the next word leaves sentences that already read naturally, such as "A .txt opened from the explorer shows its text...". I won't reword anything beyond that, so the descriptions stay exactly as reviewed. The class-level comment loses its "X4-X9" range the same way and becomes "The inner apps that open files, and app icons, reached from MainActivity."

Some things need care. The comment on maximisesOnTheFirstClick is on a private helper, not a test, but it carries a "W3:" tag and should be treated the same way. In BrowserTest one comment spans two lines, on installedWebAppIsListedAndUninstalled. Only its first line has the label, so the continuation line stays as it is. The "X2 rule:" form differs slightly from the others, and all of "X2 rule:" has to go, not just "X2", so the sentence doesn't start with a stray "rule:". I'll also grep the rest of the test sources for other comments using these prefixes. This pass covers MediaTest and BrowserTest, and other files may carry the same tags.

Nothing executable changes. Method names, annotations, the @Config qualifiers and the assertions all stay the same. No new test is needed. The check is that the suite still compiles and passes unchanged, and that no Javadoc in these files still starts with a bare letter-number tag.